The generated binding implementation classes declare their constructor's binding component parameter with an unclear type name, d.k.f_2, instead of the data binding library's DataBindingComponent. That makes the classes hard to read and out of step with the rest of the data binding API. Every binding Impl should take a DataBindingComponent.

Today UpdateDialogBindingImpl's public and private constructors both take a d.k.f_2 named bindingComponent. The public one forwards it to ViewDataBinding.a along with root, 9 slots, sIncludes and sViewsWithIds. The private one passes it to the parent constructor. The name d.k.f_2 is unclear, and nothing in this file explains it. The parameter plays the role of androidx.databinding.DataBindingComponent, so I will type it that way and import that class next to ViewDataBinding. The body stays exactly as it is: the slot count, the array handling and the argument order to super.

The same retyping applies to the other Impl classes, such as ActionPromptBindingImpl, NavHeaderBindingImpl, SongItemBindingImpl and AlbumItemBindingImpl, so their signatures stay consistent. I still need to check that the parent UpdateDialogBinding constructor and ViewDataBinding.a accept a DataBindingComponent. Callers that still pass a d.k.f_2 also need a look, probably in the binding mapper. The check that matters is a compile of the whole set, followed by inflating the update dialog to confirm its views still bind.